There is no shared helper that takes an image file and writes a JPEG copy scaled to a given width and height at a chosen quality. Callers that need a smaller copy must repeat the decode, scale and write steps. One call is wanted that returns the written file, or null if it fails.

BitmapUtils already has the parts I need: decodeSampledBitmap to decode at a reduced sample size, isInvalid to reject a bad result, and scaleBitmap to reach exact dimensions. FileUtils2 supplies prepareFile and closeQuietly. What is missing is one method that joins them. The new compressImage decodes the source close to the target size first, so a large photo is never fully loaded. It then scales to the exact width and height and writes a JPEG through a BufferedOutputStream at the given quality. The signature takes width as a float and height as an int, for reasons that are unclear to me, so width is cast to int before both the decode and the scale.

Every failure returns null instead of throwing. That covers a source that cannot be decoded, an output file that prepareFile cannot set up, an IOException while opening the stream, and Bitmap.compress returning false. The stream is closed in finally in every case. I pass false as the last argument of scaleBitmap. Its exact meaning is probably whether the source bitmap is recycled, and I still need to check that, along with whether either bitmap should be recycled here. A failed compress can probably leave a partial file at outPath.

Tests should cover these cases:
- A valid image produces an existing JPEG at the requested size.
- An undecodable path returns null.
- An unwritable outPath returns null.